Loading sort batch contents fails with a NullPointerException when a row has no customer attached. The customer number column is still read, but nothing checks whether a customer object exists. Separately, the alternate-sorting sequence for customers compares against the raw first result column rather than the batch's sort string, so sequence numbers can come out wrong. Loading should tolerate missing customers, and alternate-sort sequence numbers should be correct.

In the loading loop, the code reads the wearer number, then calls setNumber on getCustomer() straight from the result set. When getCustomer() returns null this throws. I can't just skip the read, because the fields are read positionally with index++ and the search name and emblem name come after it. So I read the customer number into a local first, which keeps the index advancing, and assign it only when a customer is present. Guarding the whole statement would also skip the index++, shift every later column, and fill the search name and emblem name from the wrong columns. That is the trap to avoid.

In the alternate-sorting block, prevSortBatch is compared with rs.getString(1). The comparison should use sb.getSortString(), the value the previous sort batch is probably also taken from. Otherwise the (A,1),(A,1),(B,1) → 1,2,1 sequencing described in the comment can break. Whether prevSortBatch is updated from the same source still needs a look. Tests should load a row with a null customer and check the search and emblem names, and should check the 1,2,1 sequence.